The gif list screen and the gallery adapter do work that does nothing. They cast the application context to the app's application class into a local variable that nothing reads, and the adapter's view holder creates a dialog and drops it. These should go, so the code reads clearly and carries no confusing leftovers.

In RamGifListAct.onCreate, the try block casts getApplicationContext() to RamMyApplication and stores it in a local named context, which nothing afterwards reads. GalleryAdapter's constructor does the same with c.getApplicationContext() into myApplication, also unread. In the adapter's view holder constructor, a new ProgressDialog(context) is built and thrown away. It is never shown or kept, so it costs an allocation on every holder created for that layout and does nothing visible. I am deleting all three and the now-unused RamMyApplication imports rather than wiring the values into something. Nothing here needs them, and the shared progressDialog field in the adapter already covers ad loading.

One edge case: if the application class ever weren't RamMyApplication, the cast would have thrown ClassCastException. That behaviour goes away, and the cast only ran for its side effect. I still need to check the remaining files for other unused references to RamMyApplication before anyone considers removing that class. A test should confirm that the list screen opens and the grid binds ad and gif items without errors.